OS type detection never uses the platform mapping file under the Oracle home. The context builds a file path to that mapping, but the lookup treats the path as a resource bundle base name and searches the classpath, so it never finds the file. Classification always falls back to the substring test on the platform name. Entries in the on-disk mapping file should be honored.

Today the constructor derives a mapping path under the Oracle home and passes it to setOSType. setOSType calls getResource, and getResource hands that string to ResourceBundle.getBundle. getBundle reads its argument as a class-path base name, so a filesystem path with separators will essentially never match a bundle. It throws MissingResourceException every time, setOSType catches it, and the substring fallback always decides. The mapping file is dead weight. The fix is to open the path as a file and load it with PropertyResourceBundle, which still yields a ResourceBundle, so setOSType's lookup code stays as it is.

Putting the file's directory on a custom ClassLoader and calling getBundle would also work, but it is heavier and would also pull in locale-suffixed variants that nobody asked for. I keep the existing contract: any IOException, including a missing file, becomes a MissingResourceException carrying the path as the key, so the fallback still runs when the file is absent or unreadable. The stream has to be closed in a finally block, and a failed close is ignored. A test should write a temporary mapping file that contradicts the substring heuristic and check that its value wins. A second case should point at a nonexistent path and check that the fallback result comes back.